Replies from the IM server come back broken in SocketClient. The client never takes the packet's total length from the 12-byte header, so every reply is rejected or handled wrongly. Long messages are hit hardest, for example Chinese chats that span several TCP reads. I want a reply frame read from the socket and decoded intact, whatever its size. Without that, push sync and private chat do not work.

Right now the receive path calls `in.read(arrayHead)` into a 12-byte array and ignores the return value. A short read would leave the array partly zero-filled. The `arrayHead.length < 12` check after it can never fire, because the length of an array does not depend on how much was read. The total length is computed with `ByteUtils.bytesToInt(new byte[] {})`, which converts an empty array and never looks at the header. So `totalLength` is bogus and the `totalLength < 12` branch closes the socket.

I'll switch to `readFully`. It either fills all 12 bytes or throws `EOFException`, which makes the dead length check pointless, so I'll drop it. The first four header bytes hold the total length in little-endian order. I'll decode them with `bytesToIntVariable(Arrays.copyOf(arrayHead, 4))`. The remaining read of the body probably needs the same check for short reads. At the same time, I'm moving the imports to the `protocol` package and to the `com.cn.talvivex.weizhic.utils` Logger, matching the codec classes.

A test should round-trip a long Chinese chat through a local server on port 7666. It should check that the content and receiver come back unchanged. It should also check that `send` returns null once the server is stopped. A second test should pin down the unsigned, little-endian reading of length fields.